The start-up test covers jobs 1 to 3: the start, the language change and the offline home screen. It builds the main activity directly, so it never checks that the app's launcher entry actually opens that screen. Nothing covers job 13 either. That job requires screens to keep working when ads fill nothing. The test should confirm that the launch intent resolves to the main activity, and that the home screen still works when no ad loads. With an empty ad, the ad area should take no height, and tiles should still navigate. Both are user-visible and should be pinned.

Right now `startShowsThirteenEnglishTilesAndReachesTheServer` calls `Robolectric.buildActivity(Activity_Main.class)` with no intent. If the manifest's launcher activity were changed or lost, the test would still pass. I want the test to start the way a user does. I'll get the `Application` from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage` on the app's own package, and assert that the component class name is `Activity_Main`. Then I build the activity with that intent. This is better than a separate manifest check because the checked launch intent and the intent that starts the activity under test stay the same object. Nothing about the tile labels or the server wait changes.

For job 13, the home screen has an `rlAdContainer` RelativeLayout, and it probably gets an `AdView` added at runtime. Under Robolectric the ad request will probably not fill, which matches the "ads fill nothing" case I care about. The new test uses `Host.online()` and `Host.home()` and reads the container. It checks that the first child is an `AdView`, so the ad is really wired in and not simply missing. It then checks that the container's height is zero, so an empty ad reserves no space. Finally it taps `llSolutionSer2` through `Host.tile` and expects a `SubjectServer2List` intent, which shows navigation isn't blocked. I still need to look at how the activity adds the AdView. If the view is added late or inside a wrapper, `getChildAt(0)` would be wrong.

One risk is the zero-height check. It depends on layout having run with wrap_content and an unloaded ad. If the container has a fixed height in XML, this assertion is exactly the thing that should fail. I'll update the class comment to say it covers jobs 1–3 and 13, and add imports for `Application`, `RelativeLayout`, `AdView` and `RuntimeEnvironment`.